The sloth screen dependency holder hands out its activity, string provider, wish consumer, orientation locker, coroutine scopes, debug delegate and network status only through Kotlin getters. Callers that read them as plain fields, probably from Java, cannot, and the bouncer builder no longer compiles against the holder. Both should build and work.

SlothDependencies is a plain final Kotlin class whose constructor properties compile to private fields with getters. Callers that expect to read `activity`, `stringRepository`, `slothNetworkStatus` and the rest directly as fields, probably Java code, cannot. Other holders in the project use `@JvmField` on such values, so I will do the same on every constructor property. It is allowed here because the class is final, the properties are not private, and none has a custom getter. Kotlin callers see no difference.

SlothUiDependencies builds this holder with named arguments `strings` and `networkStatus`, which match no parameter. I will rename them to `stringRepository` and `slothNetworkStatus` rather than rename the holder's parameters, because other users probably read those names already. I also mean to make SlothUiDependencies internal. A test should build a SlothDependencies through SlothUiDependencies and check that each field holds the very instance passed in, reading them the way a Java caller would.